In the login screen's forgot-password dialog, the local variable holding the input's parent view is called `linearLayout`, but it is actually a `RelativeLayout`. The misleading name makes the code harder to read and maintain, so it should get a name that matches what it is.

In `showForgotPasswordDialog`, a `RelativeLayout` is created and stored in a variable named `linearLayout`. The email `EditText` gets its layout params and is added to that view, and the view is passed to `AlertDialog.Builder.setView`. Nothing breaks, but the name suggests a `LinearLayout`. A reader might then assume linear layout params or orientation behaviour applies, which is wrong for a `RelativeLayout`. I could switch the view to a `LinearLayout` to fit the name. That would change how the layout and params behave, though, so I rename the variable instead. A neutral name like `container` states its role without tying it to a layout class.

The variable is local and is used only where it is created, in `addView` and in `setView`. Renaming those three spots covers it, and the dialog's behaviour stays the same. A test adds nothing, since the change is purely cosmetic. The other related files changing alongside this probably need their own look.